The heads scene code is hard to follow because many names say the wrong thing. The two single-shot stages are called "reset" and "pull" although they are the poker and slots shots. The timer that drives the eye animation is called a camera timer. The camera helper's second argument is an aspect value but is labelled as a Y field of view. Several helpers are named for what they toggle only vaguely. On top of that, magic anchor numbers, redundant casts and no-op arithmetic obscure the intent. I want clearer names and simpler expressions, with rendering and timing behaviour unchanged.

Today the scene starts its single-shot stages through playReset and playPull, using resetStageId and pullStageId. The update switch reaches them from cases 6 and 7. Both end up rendering one static frame with a tuned camera, so "reset" and "pull" describe neither what they are nor when they run. The stage ids map to the poker and slots shots. I'll rename the arrays to pokerStageId and slotsStageId and the methods to playPokerShot and playSlotsShot. Because these methods are public, I still need to check every caller outside this class and update it in the same change.

Other names mislead in the same way. cameraTimer is only ever added to in the eyeGroup branch, capped at 16666, and passed to eyeGroup.animate, so it is really eyeTimer. eyeCamera is a separate field that this timer doesn't touch. applyCamera takes fovX and fovY, but every caller passes a field of view and then renderWidth over renderHeight, which is an aspect ratio, with Settings.scrollRatio subtracted in the two single-shot stages. Naming the parameters fov and aspect matches what is passed, even though the SceneUtil setters keep their names for now. setStageVisible never hides the stage. It toggles child 117964749 inside the stage node, which is the overlay used when alpha is unsupported, so setStageOverlayVisible says what it does. renderOverlayFrame is only used by showEndFrame and renders the rightmost panel, so renderEndFrame fits better. I'll update the doc comment that points at it. setGroupVisibility's true value shows the alt groups, so the parameter becomes showAlt. update's second argument feeds pullNode.animate as an absolute time rather than a delta, so I'll call it worldTime and say so in the doc comment.

Next come the expressions. Anchor 20 in drawRegion and drawImage is Graphics.TOP | Graphics.LEFT (16 | 4). Spelling it out makes the old comment unnecessary and keeps the value identical. In renderOverlayFrame the translate uses tileWidths[0] * (1 - 1), which is always zero, so the net shift is just minus tileWidths[1] and back. In renderFrames, tileWidths[0] * 1 is simply tileWidths[0]. In the eye setup, the local alias of eyeIds and the separate group variable add nothing over using eyeIds and this.eyeGroup directly.

The casts need some care. Dropping (float) on the int side of an int-times-float product doesn't change the result, because Java promotes the int operand to float anyway. The same holds for the divisor when the dividend is already cast to float. I must keep the cast on the dividend in expressions like renderWidth / renderHeight and speed / duration, otherwise they would become integer division. The (int) truncation around each scaled value stays exactly where it is. That matters because the comments rely on it, for example XRender 300 giving 220, and it keeps the NaN-to-0 behaviour when Time is 0.

I prefer pure renames and simplifications over restructuring things, such as merging the two single-shot methods into one parameterised call. Behaviour stays easy to verify that way, and the phase values each path sets remain as they are. Where a comment described the old arithmetic, like the "(1 - 1) factor" note, I'll trim it so the docs don't describe code that no longer exists.

A test should pin down that nothing observable shifts. The poker and slots shots should still set phase 4 and the same stage ids. The end frame should still translate by exactly tileWidths[1] and restore it. The scaled render sizes should still truncate, so XRender 300 gives 220 and YRender 230 gives 160. The eye timer should still saturate at 16666 and return 0 once capped. Cap and pea draw positions should match for sample inputs, such as XposCap 150 and XsizeCap 60 giving 88 with startPos 0. Compiling the whole project also catches any caller of the renamed public methods that I missed.